The download status the downloader records in its info map is a bare number (0 to 4), and the timer that polls it has to compare against those same bare numbers to decide which callback to fire. Nothing ties the two sides together, so a mismatch would silently send the wrong callback. The status codes should have one shared, readable definition that both sides use, with the current values and behaviour kept exactly as they are.

Right now the cursor-polling block in Downloader maps DownloadManager states onto literal integers. Successful becomes 3, running 2, pending 1, paused 0 and failed 4, and each is put into downloadInfo under "status". DownloaderTimer reads that key back in two places and compares with the same literals. Success calls onDownloadSuccess, failure calls onDownloadFailed, pending calls onDownloadStart, and running or paused both call onDownloadProgress. The values only line up because both files happen to use the same numbers. A reader has to reconstruct the meaning from the DownloadManager branch.

I'll declare public static int constants on Downloader, DOWNLOADER_STATUS_PAUSED/PENDING/RUNNING/SUCCESSFUL/FAILED, keeping the existing values 0 through 4. Downloader writes them, and both comparison blocks in DownloaderTimer reference them as Downloader.DOWNLOADER_STATUS_*. I'm not reusing DownloadManager's own STATUS_ values, because the map already carries our own 0–4 encoding and some consumer of downloadInfo other than the timer may depend on it. An enum would also break the (int) casts. Any other reader of "status" still needs a search. A test should drive each DownloadManager status and check both the stored value and which callback fires, with the null-status early return left untouched.